On the verify-email screen, the resend-code countdown keeps running after the user leaves the screen, and its callbacks can still fire once the fragment's view is gone. The countdown should stop when the screen's view is torn down, so that stray timer work no longer happens after the screen has been left.

VerifyEmailFragment holds resendCodeTimer, a CountDownTimer built from DELAY and TICK_INTERVAL. Nothing stops it. Its comment admits this: the callbacks guard with isAdded because the countdown runs on its own schedule and can fire after the fragment has left its activity. That guard only covers the fragment being detached. It does nothing for the window where the fragment is still added but its view is destroyed, for example while it sits on the back stack. Any tick that touches the binding there is probably touching a view that no longer exists.

I'll override onDestroyView, call resendCodeTimer.cancel(), and then call super. Cancelling before super means no tick can run while the base class is tearing down the binding. I'm keeping the isAdded checks as a cheap second guard and rewriting the comment to say the timer is cancelled with the view. I'm not moving the timer into the ViewModel, because the timer exists to drive the UI, and a larger restructure isn't needed to fix this.

One edge case needs a look. The timer object lives as long as the fragment, not the view. If the user comes back from the back stack, the view is created again, but nothing restarts a countdown that was cancelled partway. Where start() is called should be checked so that a returning user still sees a working resend state. A test should move the fragment through view destruction and confirm that onTick and onFinish no longer fire afterwards.